Folder thumbnails need their image disk cache in a dedicated, predictable place: a `thumbnail_disk_cache` directory under the app's no-backup files directory, capped at 100 MB. That keeps cached images out of device backups and makes the location easy to check. Local folder covers should still load as before.

In the provider's first case, the image loader builder registers one `Uri` entry whose factory is `q7.a_2(7)`, a class whose name says nothing about its role. The disk cache is built lazily by a second provider, with id 1, on the same repository. That provider takes its directory from `repository.thumbnailCacheDir()`. I want the cache directory to come from a repository method whose only job is the disk cache location, `diskCacheDir()`, which probably resolves to `noBackupFilesDir/thumbnail_disk_cache`. I still need to confirm that in the repository and add it there if it is missing. I am keeping the directory decision inside the repository rather than building the path in the provider, because the provider already delegates to `repository` for context and directory.

I also swap the factory for `uriloading.UriSourceFactory`, still passing 7, so the `Uri` fetch path is readable. That class has to exist with the same behaviour. The test should pin three things for a local album folder. The request data is the `Cover.jpg` Uri. The per-source index JSON names the cover. The loader's disk cache directory and `maxSize` of 100 MB match. A second test should check that turning off local thumbnails yields `Loading`.